MyLibraryItemDownloader is out of step with the account and library-item APIs around it. It looks up the masthead service through a call other code has moved away from. When a downloaded item has supplements, it also needs its ads fetched, not just the item re-registered.

Today the downloader fetches mastheads with CatalogApi3.getMastheads, passing the account's getService() and the item's cid. Elsewhere the account accessor is becoming getCurrentService(), in UserSummary and CatalogContentProvider, so this call site has to follow or it will drift from what the rest of the app treats as the active service. Still inside that masthead flow, when item.getSupplementSet() is non-null, the code calls item.register() inside a try/catch that only prints the stack trace.

I want that supplement case to hand the item to AdDownloader.getInstance().download(item). That means importing AdDownloader, and the existing try/catch stays so a failure still only logs. I still need to check whether dropping item.register() loses some side effect that other code depends on, and whether the AdDownloader singleton is ready at this point. A test should check that an item with supplements goes to the ad downloader, that one without supplements does not, and that mastheads are requested for the current service.